Pasting phone numbers from the clipboard goes wrong when the text has several numbers separated only by spaces, or numbers written with dashes like 138-0013-8000. Fragments get glued into bogus numbers and dashed numbers are missed. Each real 11-digit mobile number should be picked up exactly once.

Right now `zhantie` strips every space from the pasted text and then searches for `1[3-9]\d{9}`. Stripping spaces joins neighbouring numbers, so a 10-digit fragment like "1590015900" merges with the next number and yields a fake 11-digit hit, and later real numbers get cut apart. A dashed number never matches at all. The space removal is the root cause, so I drop it. Instead I match directly on the raw text, allowing one optional space or dash after the third digit and after the seventh, and then remove those separators from each hit. A digit lookbehind and lookahead keep a match from starting or ending inside a longer digit run.

In `ImportTest` I keep the existing "no phone number" case and add a clipboard string mixing a 10-digit fragment, two space-separated numbers, a full-width semicolon and a dashed number. After tapping add, the test should expect exactly three rows, in order: 13600136001, 18600186003, 13800138000. That shows the fragment is skipped and the dashes are normalised away.